When a Twitter account is valid but not yet registered as a torberex member, sign-in reopens the Twitter session instead of taking the user to registration. Such users should land on the user-info page. Auto sign-in must also not crash when an error occurs.

In the branch for an account that is valid on Twitter but has no torberex membership, the code currently calls openActiveSession(context) again. That just restarts the Twitter login and never lets the user register. What I want is to send them to the user-info page with openUserInfoPage, casting context to Activity and passing 5. The dialog dismissal after that stays guarded by a null check as before. The cast assumes the caller always supplies an Activity, which probably holds, but I should check the callers.

Separately, the catch block calls dialog.dismiss() with no guard, even though its comment notes that auto sign-in passes a null dialog. Any exception during auto sign-in would then throw a NullPointerException inside the handler. I'll wrap the call in the same null check used elsewhere. Tests should cover navigation to the user-info page for unregistered accounts and an exception path with a null dialog.